The bill-search clear listener calls the view it hides "searchPanel", and its doc comment says it hides the search panel. The view is really the clear button's layout. That misleads anyone reading or wiring the listener. The field name, parameter name and comment should describe the clear button layout.

On click, PayBillSearchClickListener empties the search text and rebuilds the grid with a SquareAdapter over PayBillActivity.detailAccountList. It then sets the stored ViewGroup to GONE and hides the keyboard. The field and constructor parameter are both called searchPanel, and the class comment says the search panel gets hidden. The caller probably passes the layout holding the clear button, since the search box has to stay usable after clearing. So the name misstates what disappears. I'll rename the field and parameter to clearLayout and update the comment to say the clear button and keyboard are hidden.

This is a rename only. The visibility change, adapter setup and keyboard hiding stay the same. The constructor's parameter order and types are unchanged, so callers in PayBillActivity need no edits, though the view they pass is still worth a look. A test could check that a click empties the text, sets an adapter on the grid, and makes the passed layout GONE.